TagsView and the other UI code reach FlexboxLayout through an opaque package path, d.e.a.a, and set the inline tag field's flex grow through a bare field named b. This breaks against the real flexbox library and is unreadable. It should build against the published library and say what it means.

TagsView extends FlexboxLayout imported from d.e.a.a. When it builds the inline EditText for entering tags, it creates an unqualified LayoutParams with WRAP_CONTENT width and the tags_view_item_min_height dimension as height. It then writes 1F into a field called b. From the context, b is probably the flex-grow weight, because the field is meant to fill the rest of the row next to the chips. Nobody reading it can tell that, though. The field also won't exist once the class comes from com.google.android.flexbox.

I'm switching the import to com.google.android.flexbox.FlexboxLayout. I'm also spelling out FlexboxLayout.LayoutParams rather than leaving a bare LayoutParams, so nothing resolves to a different nested class. The grow value goes through setFlexGrow(1F). The same import swap is needed in the sibling class that imports TagsView and FlexboxLayout. Other places that use this library still need a look. A layout check should confirm the edit field keeps the chip height and still grows to take the leftover width in its row.